The cloud-save "save slot" mutation class, reinitForVppa, no longer matches the conventions of the other GraphQL operations in this package. Its nested response types use descriptive names such as Data and NgpProgressSaveSlot. Each field can only be read as a property. Its root-field method does not implement the operation interface's declaration. Its response adapter points at an outdated member. Sibling operations and the shared adapters expect the common response-type names and accessor functions, so this operation cannot be used in the same way as the others.

The goal is to bring it in line without changing the data it carries, its equality rules or its string output.

Today reinitForVppa declares itself as f0<reinitForVppa.Data>. It nests Data, NgpProgressSaveSlot, OnNGPProgressSlotConflictError, CurrentSnapshot, OnNGPProgressSaveSlotSuccess, Slot, CurrentSnapshot1 and OnNGPProgressValidationError. Each class exposes only its constructor properties. rootField() is a plain function returning l, built with l.a("data", …) and the reinitForVppa selections. adapter() hands b_2.d the bare startSession.AuthFailureError.

The sibling operations follow a different shape. logPriorityEvent, canSendEvent and eventAdded all override rootField() with a CompiledField return type. They name their nested response classes with the shared short names: AuthFailureError, NetworkError, JSONException, NoConnectionError, values and so on. They also pair each property of their nested response classes with a same-named-style accessor function. The adapters in the e package are probably written against that shape. That would explain why this class falls out of step: the interface expects the override, and the adapter object now lives one level deeper as startSession.AuthFailureError.AuthFailureError.

The nested classes get renamed to that vocabulary:
- Data becomes NoConnectionError.
- NgpProgressSaveSlot becomes NetworkError.
- OnNGPProgressSlotConflictError becomes values.
- CurrentSnapshot becomes AuthFailureError.
- OnNGPProgressSaveSlotSuccess becomes ResourceLocationType.
- Slot becomes ServerError.
- CurrentSnapshot1 becomes JSONException.
- OnNGPProgressValidationError becomes Request.

I also add accessor functions to the outer class and each nested class, mapping each short name to a property. Rather than rewrite every property type and signature inside the file, I import each renamed nested class back under its old descriptive alias. That way adapter(): c.b.a.e.a<Data> and fields like val currentSnapshot: CurrentSnapshot1 keep reading naturally. The alternative is rewriting every type reference to the short names. It is mechanical and loses the only readable hints about which class is which. The aliases cost nothing at runtime and keep the file's intent visible.

Several behaviours must stay as they are, and most need only care not to touch them:
- The toString strings keep their existing text ("Data(ngpProgress_saveSlot=…)", "CurrentSnapshot1(…)" and so on), so logs are unchanged.
- hashCode and equals stay as written.
- The two snapshot classes, now AuthFailureError and JSONException, keep their "other !is" checks, so they still never compare equal despite the identical shape.
- Nullability stays exactly as before: the slot on the success branch is non-null, while the conflict branch's currentSnapshot and the validation description stay nullable.

Two points probably need a look. The outer class now has a function NetworkError() next to a nested class NetworkError, and likewise for AuthFailureError, JSONException and NoConnectionError. Kotlin keeps these apart, but I want to confirm no call site resolves to the wrong one. The accessor names are also reused with different meanings from class to class. For example, NoConnectionError() returns crc on the outer class but currentSnapshot on values. Each must map to the right property.

Beyond this file, the startSession adapter probably has to expose the nested AuthFailureError object and construct the renamed response classes. Any caller that still refers to reinitForVppa.Data or the other old nested names needs updating, and that probably includes the cloud-save code that reads the result.

A test should:
- Run a sample response for each __typename branch through adapter().
- Check that every accessor returns the matching property.
- Check that toString output is unchanged.
- Check that a CurrentSnapshot and a CurrentSnapshot1 with equal fields are not equal.
- Check that rootField() still yields a "data" field carrying the reinitForVppa selections.